Several comments in the editor action classes run well past the project's line-length limit. This affects the file header, the javadoc on the click-interval field and the explanatory comment in detail() of the tap action, and the sibling action classes have the same problem. The long lines wrap badly in editors and review tools and stand out against the rest of the code. I want these comments reflowed so that every line fits the limit. The wording, meaning and code behaviour must stay exactly the same.

Today the tap action's header comment describes how createAction builds a TapTaskAction from mPostpone, the press time, the interval and the variable resolved through task.findVariable. It also covers the JSON keys and how detail renders the variable. Several of its lines, along with the clickInterval javadoc and the comment above the hasName branch in detail(), are much longer than the code around them. The same pattern shows up in the text-coordinate, screen-value, system-key and node-coordinate actions. The problem is formatting only. The long identifiers in the prose, such as TapTaskAction, HtmlUtils.colorText and task.findVariable, simply push the lines over.

I am going to reflow the existing text rather than shorten or reword it. These comments state precise facts: the JSON keys interval, press_time and var_id, the colour "#349FEF", and the rule that the 0 initializer only matters for the one-argument constructor. Rewording risks drifting from what the code actually does. Reflowing leaves every word in place. When I break lines, I need to keep quoted tokens like "<name>" and the HtmlUtils.colorText("<btn>", ...) example intact on a single line, and I must not split identifiers.

Nothing executable changes. clickInterval still starts at 0, and detail() still branches on mVariable.hasName(). I will apply the same reflow across the other action classes so they are consistent. To verify, the code should compile unchanged, and a line-length check, if the project runs one, should pass on these files. There is no behaviour to add tests for.